The trip copy use case still hands back the project's own deferred type, while the other trip use cases are moving to RxJava's Observable. Callers can't chain or subscribe to it the same way as its siblings. It should emit the copied trip's Long as a standard RxJava Observable, and behave as it does today otherwise.

Right now `TripCopyUseCase` is declared as `SingleArgUseCase<Trip, Deferred<Long>>`. Its `buildObservable(Trip)` wraps `new ExpenseTaskAdapter(24, this, trip)` with `Deferred.create`. It checks no arguments, as the class comment says, so a null trip goes straight to the task. I want the same adapter and the same task id 24, built with `Observable.create` and typed `Observable<Long>`, and I'll make the class's second type parameter match.

The sibling use cases being moved over use an entry point that takes `Object` and casts to the concrete type before delegating to a typed overload. My guess is that the base class's `buildObservable` is no longer generic in the argument type, so a `Trip`-typed method on its own would not override it. I'll follow that pattern rather than invent a different one. Casting null to `Trip` succeeds, so the "no check, null passes through" behaviour holds, but a non-Trip argument will now fail with ClassCastException. Callers that use the `Deferred` API will need a look.

Tests should pin three things: a real trip yields the task's Long, a null trip still reaches the task, and the `Object` entry point delegates to the typed one.